Agent classes, including the MongoDB command-succeeded interceptor, log through a relocated copy of the log4j Logger, not the standard org.apache.log4j one. We want them all on the standard log4j API. Separately, the interceptor's character-decoding helper crashes on an empty string and should return it unchanged.

Many classes import com.fenvetra.util.org.apache.log4j.Logger. I want every one of them to import org.apache.log4j.Logger, so this interceptor's import moves with the others. The call sites should not need edits if the two classes expose the same methods, but I still need to check that. The build must also put the standard log4j on the classpath. Other classes that still use the relocated package need a search so none are missed.

While in this file I found a real bug in decodeChars. The guard is chars.length < 2, which is also true for an empty string. It then touches chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the one-character case exactly as it is and sends empty input back untouched. A test should show that an empty string returns an empty array without throwing. It should also pin down the existing one-character and longer-input behaviour so both stay the same.